The doc comments on DelayedActionRunner, DelayedAction and KeyedRequester mix in remarks about how they were written and what other files do or don't contain. Those remarks go stale easily and distract. The comments should describe only what each type is and who calls it.

Right now each comment opens with something like "Written from its one caller" or claims that "no file creates it" or "no file shows its implementation". These are statements about the rest of the project, not about the interfaces. They become false the moment someone adds an implementation or a creator, and they tell a reader nothing about how to use the types. I keep the parts that carry meaning. DelayedActionRunner stays tied to StateMachineLambda kind 0, the launch block, and to what it is handed: a number that is a delay or key, a value, and the DelayedAction. KeyedRequester stays tied to kind 1's own constructor and to its target, key and number.

I don't delete the comments outright, because the link to the calling kind is the most useful hint a reader gets. The signatures stay as they are, so behaviour doesn't change. The same wording cleanup applies across the other files carrying these notes, such as DisplayItems, DelayedTarget and DeletionViews. Nothing needs a test beyond the build still compiling.